HomeActivity has several field and local variable names that do not match what they hold. The sort order is kept in a field named for a map mode. The bookshelf that receives sort changes is called a listener. The result of the authentication check is stored in a flag called `append`. The map fragment is held in a local called `page`. A reader has to trace each use to learn what the value means. The names should say what each value is, and behaviour, the persisted preference key and the order of operations should all stay exactly as they are.

In HomeActivity, the current sort order lives in `mapMode`. Its starting value is `StoriesRequest.SortOrder.TITLE`. In `onCreate` it is restored from the stored ordinal under the "jQ" preference, but only when the saved index is below `values().length`. `getSortOrder` returns it, and `setSortOrder` writes it back and persists the order. The bookshelf registered through `setActiveShelf` is kept in `shelfListener`, and `setSortOrder` calls `showShelf(order)` on it when it is non-null. In `onCreate`, the return value of `ensureAuthenticated()` goes into `append`, which later decides whether to call `handleNoNetwork()` and `onSessionStarted()`. The `MapFragment` instance is called `page`. None of these names fits the value it holds, and `append` is actively misleading next to a comment about acting on the result later.

I will rename them to fit the values they hold. `mapMode` becomes `sortOrder`, which matches the getter, the setter and the enum type. `shelfListener` becomes `activeShelf`, matching `setActiveShelf`. `append` becomes `authenticated`. `page` becomes `mapFragment`. I could try to tidy more, such as pulling the "jQ" key out into a named constant or simplifying the bounds check on the restored index. I am choosing not to, so the change stays a pure rename with no chance of altering stored preferences or restore behaviour. The key string, the `savedIndex < values.length` guard and the fallback to TITLE all stay exactly as they are.

There is one edge case in the setter. Its parameter is named `order`, so assigning the field named `sortOrder` does not shadow anything. `setActiveShelf` already uses `this.` for its assignment, which is still fine after the rename. All the fields are private, and every local lives inside `onCreate`, so no other file needs to change. I still need to look over the rest of the class for any other reference to `mapMode` or `shelfListener` outside these methods, such as in click handlers or `removeBookshelf`. The compiler will flag any I miss.

Since nothing should behave differently, a test should pin down what already happens. After `setSortOrder` is called, `getSortOrder` returns the new value and the "jQ" preference holds its ordinal. A fresh `onCreate` restores that value, and an out-of-range stored index leaves TITLE in place. An active shelf receives `showShelf` with the chosen order. The session callbacks still run only when `ensureAuthenticated()` returns true.